The ivi provider-info binding still points at the old implementation class. The provider details for ivi now come from a different class in app.indent, so the registration needs to use it. Otherwise ivi provider information would resolve to code that is no longer the intended source.

Right now BindingsRegistrar imports IviProviderInfo from app.indent. It registers that class as the IProviderInfo implementation under the "ivi" key, with 2 and true as the trailing arguments. The provider-info role is moving to VideoDetailView in the same package, which is part of the wider change in other files. So the registrar has to name that class instead, or the container keeps building the old one. I am only swapping the import and the implementation class. The key, the null argument, the 2 and the true stay as they are, so lookup and ordering behave the same as before. I considered keeping IviProviderInfo as a thin alias that delegates to the new class. I decided against it because two classes would compete for the same role.

VideoDetailView has to actually implement IProviderInfo and be constructible by the container in the same way the old class was. That still needs checking. I also need to search the project for any other references to IviProviderInfo, because those probably need updating too. A test should resolve IProviderInfo for "ivi" from the container and assert that it returns a VideoDetailView. It should also assert that the resolution behaves as the true flag implies, matching what it did before.